The QR frame builder in ScanServiceTest is only visible inside its own package, yet a new test for MaScanEngineImpl in another package needs the same synthetic NV21 frames with embedded QR codes. Make that builder reusable from outside, so the frame-building code is not copied into the new test.

Today ScanServiceTest keeps its frame dimensions W and H private and declares the static frame helper package-private. The helper builds an NV21 buffer of size W * H * 3 / 2: it fills the Y plane with a gray value, sets the chroma to 128, and draws a QR code of the given text, side and position, blanking a percentage range of its rows. The new MaScanEngineImplTest sits in com.alipay.mobile.mascanengine and wants to statically import frame from the scanservice impl package. Java access rules block that import, so frame has to become public.

I could pull the helper into a shared test utility class. Widening the access in place is smaller, and it leaves the helper's body exactly as it is. The new test declares its own 640×480 W and H, and its frames must match frame's size, because frame always uses ScanServiceTest's constants. I drop private from those constants too, so they are at least visible across the package. The existing ScanServiceTest cases should keep passing unchanged.